In FirewallTab.onCreate, the local blocked-call and blocked-message counts carry the "m" prefix, which in this code marks fields. That makes them read like instance state when they are only temporaries. Rename them to ordinary local names so the code reads correctly, with no change in behaviour.

Inside onCreate, mBlockedPhoneCount and mBlockedMmsCount come from getNewBlockedPhoneCount(this) and getNewBlockedMmsCount(this). They are used only to choose mQueryTarget. The phone count wins and sets 101. The MMS count sets 102 only when the phone count is not positive. Otherwise the default 101 stays. Next to the real field mQueryTarget, the "m" prefix suggests these two are fields as well, so a reader may look for them elsewhere in the class. I rename them blockedPhoneCount and blockedMmsCount. That follows the cleanup of misleading local names happening across the package, such as displayNumber, builder and reasonCode.

This is a pure rename. The comparisons, the order of the branches and the assigned values stay the same. The comment about which type wins still holds. It matters that mQueryTarget is settled before the code that copies it, and that ordering is untouched. It is worth a quick check that no field with the new names exists and could be shadowed. A test only needs to confirm that mQueryTarget still resolves to 101 or 102 under the same count combinations.